Screens across the app disagree on shared basics. The binding base type and the click action class are imported from several different packages, and activities name their setup hooks inconsistently: some override createBinding, others inflateBinding, initViewModel, initListener and initView. The problem list screen should use the single shared binding type and click action and implement the same hooks as the other activities, so it builds against one base and behaves like its siblings.

This activity imports ClickAction from action and BaseBinding from viewbinding. Sibling screens pull the same concepts from actions, click, binding or an unclear s2.a_2 type. RecordActivity already overrides createBinding, while this class still overrides inflateBinding, initViewModel, initListener and initView. I am moving both imports to the app-level packages, app.action and app.binding, that the other activities and the new fragment bases now use. I am also renaming the overrides to createBinding, initData, initListeners and initViews. Renaming the overrides instead of adding bridge methods keeps each @Override honest: if BaseActivity's abstract names differ, compilation fails instead of a hook silently never being called. BaseActivity itself still needs a look to confirm it declares exactly these names and return types.

The method bodies stay the same. A comment in the listener hook says it relies on the view hook having created problemAdapter and would throw NullPointerException otherwise. It still names the old hooks, so it should be reworded. I also need to check that BaseActivity calls initViews before initListeners, since the adapter is created there. Any other caller of the old names in this project has to move too. A test should launch this activity and confirm that the adapter is attached, the observer is registered and the image click listener is set, which proves that all three renamed hooks actually run.